The topic-posting screen's send logic is hard to read. Local variables use names that look like member fields (an "m" prefix), callback parameters carry a generic "param" prefix, and a two-letter name is used for the camera image list. This affects the text-only send path, the image-upload path and the camera result handling. I'd like these locals and callback parameters given plain, descriptive names. Nothing the app does should change: same requests, same parameter keys, same broadcast, same screen flow. The goal is only that the next person can follow the code.

The send handler in TopicSendActivity has two paths. When selectedImagePaths is null or empty, it builds a map with addCommonParams, puts the edit text under "context", and calls "Topic/sendTopic". On success it sends a broadcast with action "com.selnolia.video" and extra msg "topic_commit", then finishes the activity. Otherwise it loops over the selected paths and uploads each one to "Topic/sendImage" as an "img" FileBody, collecting each returned info url into uploadedImageUrls. Once uploadedImageUrls.size() reaches selectedImagePaths.size(), it builds a fresh map with "context" plus numbered keys "img0", "img1" and so on, sends the topic, shows the success alert and sends the same broadcast. Separately, for request code 3023, onActivityResult wraps cameraImagePath in a one-element list and passes it to showSelectedImages.

The problem is naming, not behaviour. Every request map is held in a local called mParams. By the usual convention that prefix marks a field, so a reader scanning the nested callbacks could think a shared map is being reused or mutated across requests. In fact each is a new local built from a new ArrayMap. The callback parameter paramContext is noise, and sp says nothing about what the list holds. I'll rename mParams to params, paramContext to context in each requestReturn, and sp to paths.

I'm keeping this to renames. The code does invite a bigger cleanup: the text-only and image paths build the same topic request and send the same broadcast, so pulling that into a shared piece is tempting. But that changes structure and risks subtle differences. For example, only the image path shows the "发布成功" alert before finishing. That deserves its own change, so this one stays mechanical and easy to review.

Scoping needs care because the callbacks nest. Inside the upload loop, the per-image params local is visible to the anonymous sendImage callback. That callback then declares its own params for the final sendTopic request. This already happened with mParams, and it is legal because the inner declaration sits in a different method body, the anonymous class's requestReturn. The same holds for the inner sendTopic callback's context parameter, which sits inside the sendImage callback that also has a context parameter. The inner loop reusing i is likewise unchanged. I still need to check that the activity or its base class IGMBasicActivity has no field named context or params that an unqualified use was meant to reach. After the rename, those names would silently shadow such a field inside the callbacks. Every use I'm renaming already referred to the local or the parameter, so this is only a check, not an expected change.

All renames are local to this file. No signature visible outside the file changes: requestReturn keeps its parameter types, and showSelectedImages still receives a List<String>. No other file needs edits. The request keys, endpoint names, broadcast action and extra all stay exactly as they are.

Since the change is meant to be behaviour-preserving, the main check is that it compiles and that both send paths still do the same thing. A text-only post should send "context" to "Topic/sendTopic" and broadcast "topic_commit". A post with two images should upload twice and then send img0 and img1 with the text. A camera capture under request code 3023 should show exactly that one image as the selection.